At checkout, the date picker for an installation (subcontract) service cannot be used. The dialog and its view model exist, but dependency injection does not know about either of them. Opening the dialog therefore probably fails before it can show anything, so customers cannot pick or change the date for an installation service.

The dialog should open like the other checkout screens and get its view model and resources. It should let the user choose a date, send an analytics event when one is chosen, and save the choice through the order repository.

The fragment injector map registers each screen class against its injector provider. `OrderingContactDetailFragment`, `PromoCodeBottomSheetFragment` and the debug fragments are registered there; the contact-detail and promo-code subcomponent factories are built in the constructor from `component`, while the debug providers are assigned from existing providers. A separate view model map builds view models such as `OrderingContactDetailViewModel` on demand. `SubcontractDatePickerDialog` has no entry in the injector map, and `SubcontractDatePickerViewModel` has no entry in the view model map. When the dialog asks to be injected, there is nothing to look up. Its `createViewModelLazy` call then has no factory that can build the view model.

My fix follows the contact-detail pattern. I add a map entry keyed by `SubcontractDatePickerDialog.class` and assign `subcontractDatePickerFactoryProvider` in the constructor, next to `orderingContactDetailFactoryProvider`. Both provider fields need declaring with the others. The dialog-side provider probably just delegates to the factory provider. I also add a `SubcontractDatePickerViewModel` entry to the view model map.

The dialog is a `BaseBottomSheetDialogFragment`, not a full fragment, so I write a small dedicated injector instead of reusing the fragment injector shape. Through `LiveDataDialogInjector` it sets only the view model factory and a `ThemeResourcesProvider`. It does not get the plugin manager, graph resolver or analytics plugin that fragments receive. The factory obtained from the component is cast to `ViewModelProvider.Factory` at run time, as in the fragment injectors, so a wrong binding shows up as a `ClassCastException` when the dialog is injected. `inject(Object)` has to cast to `SubcontractDatePickerDialog` before delegating; without the cast it would call itself. The subcomponent factory has a typed `withDialog` method that null-checks through `Preconditions`. `create(Object)` casts its argument and delegates to it.

The view model is built the same way as its neighbours. I take a fresh `TimeIntervalMapper`, an order mapper from `createOrderMapper`, and the managed channel from its provider. From those I build an `OrderRepository` with the order stub, `CartStorage`, `CommitResponseMapper`, `VerificationMapper`, a `SubcontractMapper` (time, city, address formatter and address mappers), an `AddressFormatter` and the app preferences. The view model also gets the `AnalyticsManager`, which it probably needs to report the new `SubcontractDateSelectedEvent`. Sharing one repository across view models would change the lifetimes of the existing entries, so I keep the per-provider construction.

The dialog code itself also needs work. Its args become `SubcontractDatePickerDialogArgs`, a `NavArgs` with a `fromBundle`. It reads `service.dateTime` as epoch milliseconds. It switches to `dialogViewBinding` and `setupBottomSheetWithDefaults`, and it uses `binding.container` for the bottom padding. The generated binding resolves layout and view ids through `R`. A `Calendar.clearTime` helper resets a calendar to the start of its day. That matters for the picker's bounds: the lower limit is currently the present moment including the time of day, and the upper limit is 180 days later. Whether the view model relies on `clearTime` still needs a look.

Tests should check these points:
- Injecting a `SubcontractDatePickerDialog` through the map sets a non-null view model factory and resources provider.
- That factory can create a `SubcontractDatePickerViewModel`.
- `create` throws `ClassCastException` for a non-dialog argument.
- `withDialog(null)` fails the precondition.
- On the dialog side, the date picker's minimum is the current moment, its maximum is 180 days ahead, and a service's `dateTime` in milliseconds pre-selects the matching day.
- Choosing a date fires the "subcontract date selected" event.